The parameter names in the generated tresosDB model classes do not match each other. The same idea is called `referencingJoinName`, `dbLoadReferenced`, `loadReferences`, `pRecurseDependentClasses` or `loadReferenced` depending on the class. `result` and `status` are both used for the `APIOperationStatus` argument, and some classes use a `p` prefix (`pTresosDB`, `pId`). This makes the loaders and verifiers harder to read and compare. I want one short, uniform naming scheme across these classes, and runtime behaviour must stay exactly the same.

In `AbstractTransformationProps`, four methods carry names that differ from the rest of the model code.

- The private `dbSetTransformationPropsSet` and the protected `dbSaveTransformationPropsSet` both take an `int` called `referencingJoinName`. That name reads like a string, but the value is an integer reference. `dbSaveTransformationPropsSet` passes it through to the setter unchanged.
- `dbLoadTransformationPropsSet` takes `dbLoadReferenced`. It uses it to skip the load when `pec.isLoaded(this.dbGetType(), 0)` is already true, and forwards it into `TransformationPropsSet.dbClassLoadTransformationPropsSet`.
- `verify` names its status argument `result`. Most other model classes call this argument `status`.

None of this is a bug. It is friction: every generated class uses its own vocabulary for the same concepts, so comparing two loaders side by side takes more effort than it should.

I settle on short names that describe the role of each parameter:
- `recurse` for the flag that also loads referenced or dependent entities;
- `ref` for the integer reference;
- `status` for the `APIOperationStatus`;
- `tresosDB` and `id` for the database handle and the row key;
- `statement` and `attributes` for the prepared statement and the selected-column list.

I chose `recurse` over `dbLoadReferenced` or `loadReferences`. Across the classes the flag already sometimes appears as `pRecurseDependentClasses`, and it is what gets forwarded to the next class loader, which is effectively a recursive load. `ref` is terse, but it avoids claiming the value is a join name. I am renaming rather than restructuring anything because the goal is readability. Signatures, overloads and call order stay as they are.

Since Java resolves calls by position and type, renaming parameters does not change binary or source compatibility for callers. That includes the protected `dbSaveTransformationPropsSet` and the public `verify` override; an override's parameter names are independent of the super declaration. The one thing I have to rule out is shadowing. If any class has a field literally named `recurse`, `ref`, `status`, `tresosDB` or `id`, an unqualified use inside a renamed method would start binding to the parameter instead.

- The fields I rely on use the `m_` prefix (`m_tresosDB`, `m_transformationPropsSet`), so this is probably fine.
- In the `DiagnosticJ1939SpnMapping` class, `dbSetTresosDB` compares `m_tresosDB == tresosDB`, which stays correct because the field keeps its prefix.
- I'll still grep each touched class for bare fields with those names.

Within `dbLoadTransformationPropsSet`, the comment explaining the cache shortcut names the flag. I update it to say that later calls return early unless `recurse` is true, so the explanation matches the code. The rest of the logic stays as it is:
- the early return for non-persistent entities;
- the clearing of `m_transformationPropsSet` before mapping;
- the `isLoaded` check on key 0.

In `verify`, every use of the argument moves to `status`: the super call, `verifyTransformationProps`, and the two `addStatus` branches for a missing or incompatible verifier.

The same renaming has to happen consistently in the sibling classes, such as `DiagnosticJ1939SpnMapping`, `TextTableValuePair` and `AbstractSwSystemconstDependentFormula`, so the vocabulary really is uniform. In `TextTableValuePair`, the five-argument overload that takes `referencingObjects` still uses the old names for now. I'll either bring it in line or note it for a follow-up.

For tests, the point is that nothing observable changes.
- The project must compile cleanly, which catches any call site or body reference I missed.
- The existing load tests must pass unchanged. It is worth having one that calls `dbLoadTransformationPropsSet(false)` twice and confirms the second call hits the cache, and that `true` forces a reload.
- A `verify` test with a null verifier and a non-null status should record `MISSING_VERIFIER`.
- A foreign verifier should record `INCOMPATIBLE_VERIFIER`.
- With a null status, neither case should throw.